SaveAnswersLambda still refers to the callback interfaces and the unit value by short, unclear names (kd1, uc1, Unit.a). Much of the codebase now uses the descriptive Function2/Function0/Unit.INSTANCE names. This class should match, so readers can tell what it implements and returns.

SaveAnswersLambda implements kd1, a two-argument invoke that takes a composer and an Integer changed value. It holds a uc1, a no-argument callback, as its modifier. In invoke it binds the unit result from Unit.a, reads modifier into composableAction, and switches on kind. Other recomposition callbacks such as ScopeInvoker, ContentRenderer and ParamsInvoker are moving in step to Function2, Function0 and Unit.INSTANCE. This class would otherwise be left on the old names, and it would stop lining up with the renamed types, probably failing to compile.

The change is purely a type rename. I switch the implemented interface to Function2, change the field and constructor parameter to Function0, and take the result from Unit.INSTANCE. The switch bodies, the field assignments and the atIndex parameter stay as they are. Any caller that builds this lambda must now pass a Function0. That should already hold wherever StateSetterAction-style actions are used, though it still needs a look. Tests need not change behaviour. They should confirm that every kind branch still returns the unit value and invokes the modifier as before.